On the profile screen, when a server request fails (loading the common data, saving a profile update, or deleting the account), the progress dialog can keep spinning and the user gets no message. The user is stuck and does not know what happened. Every such failure should close the dialog, show the standard "request failed" toast, and leave the user where they are, with no stray navigation. The same applies on the donate, guest donate and get-involved screens.

The profile fragment's Volley requests probably have empty or incomplete error listeners, as the donate fragment has. They may also have JSON parse paths that only print a stack trace. On a 500 reply the progress dialog started before the request is never stopped, and no toast tells the user anything. The fix I want is the one I am applying to Donatefragment. In both the onErrorResponse and the JSONException branches, call baseActivity.stopProgressDialog() and show a Toast with R.string.request_failed. I use the activity reference the fragment already holds rather than getActivity(), because a reply can arrive after the fragment has been detached.

The profile screen has three requests to cover: getcommondata when the profile opens, profileupdate on the update button, and deleteaccount after the confirm dialog's yes button. On a failed update the screen must not go on to start another activity. Only the success path should navigate. For delete, both the confirm dialog and the progress dialog need to end up closed. I still need to check whether the delete flow dismisses its confirm dialog before showing progress.

The test should use StandIn.fault to make each endpoint return 500. It then waits for the request_failed toast and, for the update and delete cases, asserts that the latest dialog is not showing. For the update case it also checks that getNextStartedActivity is null. The getcommondata case opens HomeActivity with the openProfile1 extra, so the failure happens on first load, and advances the clock before waiting for the toast. I reset ShadowToast between steps so that each toast check matches only the current failure.